In the activities table of the page properties dialog, clicking a column header a third time clears the sort arrow. The sort direction indicator should simply flip between ascending and descending on repeated clicks, so the header always shows how rows are ordered.

The widgetSelected handler for header clicks keeps _sortDir and steps it per click on the same column. From UP it goes to DOWN, and from DOWN it currently goes to SWT.NONE. That third state hides the arrow even though the rows still have an order, because row order is tracked separately from the indicator. The header then misrepresents the table. The simplest fix is to send DOWN back to UP so the cycle is just two states. I don't want to touch the separate row-order tracking or the column matching on the ID label. The default branch still handles unexpected values. A newly clicked column still starts at UP.

The comment above the handler describes the NONE/UP/DOWN cycle, so it has to be reworded to say UP and DOWN alternate. I should probably also check whether the NONE case in the switch is still reachable from this handler.

A test should click one header three times and expect UP, DOWN, then UP again. It should then click a different column and expect UP.